In SelectActivity, the public field that holds the FolderListFragment is called filePicker, though it picks folders, not files. Tests and other code that read it inherit the misleading name. The field should be named for what it holds, with folder-dialog behaviour unchanged.

SelectActivity exposes the folder dialog's FolderListFragment through the public field filePicker. SelectActivityTest reaches into it directly. It waits until the fragment's folders list is non-null, collects the folder names, and taps the "Trips" entry in folderList. It then expects the photo adapter to hold two items, "a2.jpg" and "a1.jpg". Renaming the field in the activity breaks this test at compile time, so the test has to follow the new name in all three places it reads the field. I could keep filePicker as a second public field alongside the new one. I reject that because only one of the two would be assigned, and the other would quietly stay null.

The same pass tidies other names in the activity. applyPathToFragment and its parameter are renamed, and the literal 0 passed to getSharedPreferences becomes MODE_PRIVATE, which has the same value. The test does not touch those. Any other reader of the old field name still needs a look. The test's assertions stay as they are: folders load, tapping "Trips" filters to its two photos, and the order is a2.jpg then a1.jpg. That checks the rename changes no behaviour.